Some javadoc comments in TaskTest start with a "Q15:" prefix. This is probably an internal tracking tag that means nothing to a reader. The comments should simply describe what each test checks, so the test docs read cleanly and don't depend on outside context.

In TaskTest, the javadoc above taskServiceOpensTheRanking and the comment on the following task-screen test both begin with "Q15:". That label doesn't explain anything about the behaviour under test. Someone reading it has to guess what Q15 refers to, and if any numbering scheme it once belonged to changes, the label becomes misleading. The sentences that follow already say what is checked: the task service entry opens the ranking, and a claimed daily task can't be claimed again. So I'll drop the prefix and capitalise the first word. I won't rewrite the comments further.

The change touches only comments, so test behaviour stays the same and no new test is needed. The same prefix probably appears in other test files too. I still need to search the project for it so the cleanup is consistent rather than partial.